Some names in the generic recycler adapter base class are misleading. The loop variable in the keyword filter and the model parameter of the abstract bind method are called `line3`, which says nothing about what they hold. That makes the filter and the subclass contract hard to read. They should use clear, descriptive names, and behaviour should stay exactly as it is.

In `RecyclerBaseAdapter` the keyword filter upper-cases the keyword. It walks `baseList`, reading each element's text through `getString()`, and keeps an element only if every space-separated key appears in the text or in its initials from `JCharacterParser`. The element variable there is `line3`, and the abstract `onBindViewHolder(VH, M, int)` names its model parameter `line3` too. The name is unclear, and it doesn't tell a subclass author that this is the bound item. The same cleanup is going on in `MsgMode`, where `count` really holds the message text and becomes `msg`.

I'll rename both to `item`. This is purely cosmetic. Java parameter names aren't part of the override signature, so subclasses that implement `onBindViewHolder` keep compiling whatever names they use. The filter logic, the case handling and the `result` list stay untouched. No new test is needed. The existing filtering and binding behaviour should simply produce identical results.